The icon button can only draw transport icons: previous, play, pause and next. The volume bar, the EQ steppers and the lock-screen remote need minus and plus step buttons drawn in the same tint and style, so they look like the transport controls beside them.

Today fb's switch draws PLAY, PAUSE and NEXT explicitly. Its default branch handles anything else by drawing a narrow bar at the left plus a triangle, which is the previous icon. A new icon type with no case of its own would therefore draw as "previous", which is wrong for a volume or EQ step. So IconType needs MINUS and PLUS, and fb needs a case for each. MINUS draws one horizontal bar. PLUS draws that same bar plus a vertical bar. Both bars span the 0.42–0.58 band of the icon rect so they cross at the centre. I reuse the paint p and the rect r, so the tint matches the other icons.

PlayerUiHelpers refers to these icons by its own name. I'll add a small StepIcon holder that aliases MINUS and PLUS. I still need to check any exhaustive switches on IconType elsewhere. A test should check that MINUS and PLUS no longer fall through to the previous-icon drawing.